The WUP request helpers in RequestData, along with the senders that consume them, use a packet class and a Jce struct type whose method names are single letters (a, b, c). Nobody can tell which call sets the encoding, the servant name or the function name, or which one encodes or decodes. I want these call sites to read in plain terms against the named WUP and Jce APIs. Behaviour and wire format must not change, so the code can be reviewed and maintained safely.

Both createWupUniPacket overloads build a packet in the same order. They set the "UTF-8" encoding, call a parameterless c() and a(), set the servant and function names through b and c, and then put "appUserDesc" and "req". The only difference is the appUserDesc value. One overload uses the default from getAppUserDesc(), and the other builds it from the Context through UserDescBuilder. The names reveal nothing, so I am moving to the named WupPacket API. The calls become setEncodeName, useLatestVersion, assignRequestId, setServantName, setFuncName and put. The return type changes to WupPacket.

I am keeping the call order exactly as it is, one to one. The two parameterless calls come before the names are set, and reordering them could change version selection or request-id assignment. I considered folding the two overloads into one with a nullable Context. I am not doing that because it would change the surface and go beyond a rename.

Every caller has to move at the same time. WupHttpSender.send switches to JceStruct for the request and response, calls encode() where it used to call b(), and decodes through decode and get("rsp", ...). RequestRouter gets the same packet changes, and its JceOutputStream calls become setServerEncoding and toByteArray. I should search for any remaining uses of the old packet and struct types. A useful test encodes a packet through createWupUniPacket, decodes it with UTF-8, and checks that "req" and "appUserDesc" come back intact. It should also compare the encoded bytes against the current output for the same inputs.